On the material detail screen, the picture shown for a plan does not always span the full width of its row. If the picture is created before the plans container has been laid out, it can come out with zero or stale width. Plan pictures should always fill the row's width.

In MaterialDetailMainListAdapter, each plan's ImageView gets LinearLayout params built from plansContainer.width at creation time. When the view holder is bound before layout, that width is probably 0, and the value is never refreshed if the container resizes later. The image then collapses or keeps a wrong width. Rather than deferring creation until after layout with a post or a layout listener, I will use MATCH_PARENT for the width and keep mPlanImageViewHeight and the bottom margin as they are. The LinearLayout then sizes each child to its own width on every layout pass, which covers both the before-layout case and later resizes. I also need to update the comment beside it.

The test logs in as a teacher, creates a material with a plan, opens the detail screen, and waits for two adapter items. It scrolls to position 1 and lets the UI run. It then asserts that the first child of plansContainer has the same width as the container and that this width is greater than zero, so a zero-width match cannot pass.